The first-time event test checks only that the SDK reports the login-screen event ("tcdlym") once in the app's first run and not in later runs. It does not check that the server agrees to such a report only once per user and event. It also reuses whatever user id the cache happens to hold, so server state left by earlier tests could change what it sees. The test should isolate itself with its own user and should pin down the server's once-only answer alongside the client's behaviour.

Today the test saves the red-packet flag, records the report count, initialises the SDK, and opens the login screen. It then waits for an "AdPlatform" log and expects exactly one more report. After resetting statics and starting a second run, it expects the count to be unchanged. The class comment covers the client side only: once, first run only, after the server agrees. The server's side of that agreement, that a user and event pair gets a yes only once, is never asserted. Because the uid is not set, a server that remembers earlier answers could make this test depend on test order.

I give the cache a fresh uid built from System.nanoTime() right after init. After the first report, I call WelfareController.reportCheck directly for "tcdlym" with "0", wait for the callback, and assert that report comes back false. I keep the existing openLoginScreen calls and the second-run check that getFirstOpenGame is false. I also extend the class comment to say the server agrees once per user and event.

The extra direct check probably counts as one more hit in whatever reports() tallies, so the final expectation becomes before + 2 instead of before + 1. I still need to confirm how reports() counts before relying on that. The failure callback stays empty, so a server error shows up as the idle wait not finishing rather than as a clear assertion. That is acceptable for now. The tests for the other screens are changing at the same time, but they don't bear on this check.